The test for my posted job list is unreliable. After switching to the third tab it waits for more list rows to be laid out than two jobs produce, so it can hang or fail. It also prints debug output on every tab switch. It should check the real state quietly and pass every time.

In MyPostJobListActivityTest the tab loop prints a "DBG tab" line with rows, the selected tab index and the list type. That was left over from tracking down tab behaviour, and it is noise that the waitUntil on expected rows already covers, so it goes. The real problem comes after tab(list, 3). The wait requires mAdapter.getCount() == 2 and listView.getChildCount() > 2. With two adapter items, the child count likely goes above 2 only if some extra view, such as a header or footer, happens to be attached. That makes the condition depend on layout details, not on the data.

The click that follows uses getChildAt(1) at position 1. All it needs is for that child to exist, so the correct bound is getChildCount() > 1. I keep the adapter count check at 2, because it pins the data. The test should still assert that clicking a working job starts JobManagerActivity.